The view settings of the allocation call tree do not act on that tree. Unticking "Show invocation counts" leaves every node reading "… - 20 alloc.". Hiding nodes below a share of the root does not thin out the tree. The dialog also seems to act on the session's general call tree options. Users want the allocation call tree to have its own view settings, kept with the session. Leaving out the counts should drop them from the labels, and a new node filter should recalculate the tree, with the CPU call tree left alone.

Today AllocationCallTreeView builds its settings panel from the generic TreeSettingsPanel in the options package. That panel probably edits the session's call tree options, the same ones the CPU views read. AllocationTreeNode.updateLabel always appends " - <count> alloc. " after the size, whatever the options say. Nothing recalculates the allocation tree when its filter changes, so a new minimum share only takes effect, if at all, on the next request. My plan is to give ViewSettings its own TreeSettings for the allocation call tree, persisted under its own element. A subclass of the panel returns those settings, and AllocationCallTreeView reads isCompressed and getMinimumPercent from them. I prefer this to reusing getCallTreeOptions, because sharing would make the two views overwrite each other's settings.

Hiding the counts can stay in the label and does not need a new request. The node filter changes which nodes the backend sends, so the tree has to be calculated again. For that the subclass fires a property change from saveSettings when hasChanges is true, and the view listens and calls sendRequest. It skips the request when the tree is empty, since a request over no data is pointless. In updateLabel the count is left out only when the node's view is an AllocationCallTreeView that does not show values. Other allocation trees keep their counts. The trailing space before the status stays in both cases.

The test records allocations and opens the view settings through the window's view action. A timer clicks through the dialog: it unticks the counts, ticks the share filter, sets the spinner to 50 and presses OK. The test then polls until the root's first child is a new node. It checks that this node has a single child and that its label no longer contains " alloc.". Finally it checks that the session's general call tree options still show values.